The block-checking code relies on a helper class named BlockChecker2. The name says nothing about what the class does, and it reads like a second copy of BlockChecker, not the black-list and keyword matcher it actually is. The same goes for the custom-mode row click handler, ModeItemClickListener2. Both should get descriptive names so the call-screening and SMS-filtering code is easier to read and maintain. Blocking behaviour must not change.

BlockChecker decides whether a call or SMS is blocked. For calls it goes by block mode: 0 black list, 1 anything not in the SMS list, 2 black list or no contact name, 3 everything, 4 custom rules. For SMS it uses the same mode numbers against the SMS black list, and it also blocks by keyword when the mode leaves a message through and keyword blocking is on. In each of these paths it fetches a singleton via BlockChecker2.getInstance(context) and calls methods such as containsBlockedKeyword. "2" is the only thing that sets that class apart from BlockChecker, which misleads readers. I'm renaming it BlockListMatcher, since it matches numbers and text against the block lists. ModeItemClickListener2 becomes CustomModeItemClickListener because it only serves the custom-mode list in PhoneBlockCustomModeEditActivity.

This is a pure rename. The private constructor, the lazy singleton in getInstance and all method names keep their current form, so every switch branch and the keyword fallback behave as before. A shim class keeping the old name isn't worth it: the classes are app-internal. A whole-project search for BlockChecker2 and ModeItemClickListener2 still has to be done, to catch callers outside BlockChecker and any references in manifests, proguard rules or reflection strings. No new tests are needed beyond a full build and a run of the existing blocking tests, if any, to confirm the results are the same for each mode.